Across the codebase, BaseQuickAdapter is imported under opaque aliases such as r_2 and QuickAdapter. That makes signatures like setupPagingRecyclerView's adapter parameter hard to read and search for. The adapter class should be referred to by its real name everywhere, with no change in behaviour.

In this file, com.chad.library.adapter.base.BaseQuickAdapter is imported as r_2, and setupPagingRecyclerView declares its adapter parameter as r_2<T, BaseViewHolder>. The alias adds nothing. It is unclear what r_2 stands for, and anyone reading the signature has to go back to the imports to learn the type. Other files use a different alias, QuickAdapter, for the same class, so a search for BaseQuickAdapter misses many call sites. The fix is to drop the alias, import the class plainly and write BaseQuickAdapter at each use.

I'm not renaming the alias to something more readable, because having several names for one type is the real problem. Removing an import alias changes no types or behaviour, so callers keep compiling. I need to check each file for any other r_2 or QuickAdapter use that would break once the alias is gone. I also need to make sure no file imports a different class named BaseQuickAdapter. A clean build of all the touched modules is the check that matters.